In the friend picker, confirming a choice reports success, but the selection is not reliably handed back to the caller. After the user taps a friend row and presses the confirm button, the result should carry exactly the chosen friends under "listdata". Callers depend on that list to know who was picked.

Right now the picker test only loads one friend into myfriends_listview, presses myfriends_btn_sure, and checks that the result code is RESULT_OK. It never checks what comes back, so a picker that returns an empty or missing "listdata" extra would still pass. The real flow is that the user taps a row to select it, and the confirm action then puts the selected friends into the result intent. The row click handling, or the way the selection is collected, probably needs fixing in MyFriendsActivity or its adapter. I still need to look at which of the two it is.

I'll drive this through the adapter's own row view by calling getView(0, null, lv).performClick(), because that is how a real tap reaches the click handler. Calling the selection state on the adapter directly would skip that path. The test should pin down two things: the result code stays RESULT_OK, and the serializable "listdata" list has size 1 after a single row is picked. The existing failure case, with userId "nobody" and flag 1, stays as it is.